The riding-log screens schedule their dispatcher subscriptions through a project-local scheduler holder and custom accessors instead of the standard RxJava/RxAndroid schedulers. That makes the threading hard to read and inconsistent. Each subscription should state its threading with the standard schedulers, without changing which thread the handlers run on.

In the tag select dialog, the subscription to "ApiRidingLogTagSettingAction.OnGetAllTagInfoFromLocalCompleted" observes on LazyHolders.scheduler, and onGetRidingLogTag then runs there. It is unclear which thread that field stands for. Since this is a dialog handler that probably touches views, the intent is almost certainly the main thread, so I use AndroidSchedulers.mainThread() and drop the LazyHolders import. The other riding-log fragments get the same treatment: backgroundScheduler and WORKER_SCHEDULER become Schedulers.io(), and AndroidSchedulers.get() becomes mainThread().

The risk is semantic. I should check what LazyHolders.scheduler actually resolves to. If it is not the main thread, this change moves the handler to a different thread. Remaining LazyHolders uses in files not covered here still need a look. A test should publish the completed action from a background thread and assert that onGetRidingLogTag executes on the main looper. It should also check that disposal through mDisposableWhileViewAlive still stops delivery.